In the expert detail screen, every place that reads the logged-in user calls the variable `postInfo`. That covers the follow-state display, the fill-in of the appointment form, the online-consult call and the follow/unfollow handler. The name suggests something posted or sent, not the current user. It is misleading and doesn't match the `UserInfo` type it holds. The variable should be named for what it is, consistently across all four spots, so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now the activity gets the current user from `PatientApplication.getCurrentUser()` in three methods and stores it in a local named `postInfo`. `fillUserInfo` also takes a `UserInfo` parameter named `postInfo`. The value drives real decisions. It picks between the selected and normal collect icon and the "已关注" text by checking `getCollectDoctors()` for the specialist id. It fills the phone, name and sex fields of the booking form. It passes `getConsumerId()` and `getToken()` into `ChatApi.assignAssisByDoc`. It routes to `goToLogin()` when it is null. Every time I read these spots I have to remind myself that "post" here means the logged-in account, not a request body. Nothing else in these methods is posted under that name.

The fix is only a rename, to `userInfo`. That matches the type and says what the object is. I considered something like `currentUser`, which would echo the getter. But `fillUserInfo` receives the object as a parameter and doesn't fetch it itself, so `userInfo` reads correctly in both the locals and the parameter. Keeping one name across all four sites is the point, so I'll use the same identifier everywhere rather than a different one per method.

Since the locals are method-scoped and the parameter only lives inside `fillUserInfo`, the rename can't clash with fields or leak to callers. Java call sites pass arguments by position, so callers of `fillUserInfo` need no edit. I should still check that no field or other local in these methods is already called `userInfo`, because that would cause shadowing or a compile error. All null checks, including the redundant `userInfo != null` inside the `else if` of the follow handler, stay as they are. Tidying that is a separate change, and I want this one to be purely mechanical. Comments stay as they are too. None of them mentions the old name, so none goes stale.

Edge cases are the same as before by construction. A logged-out user still hits the early return in `fillUserInfo`, the not-followed branch in the display, and `goToLogin()` in the consult and follow paths. A user with a null collect list still counts as not following.

For tests, a rename shouldn't need new ones. What matters is that existing behaviour is pinned. Showing a doctor already in the user's collect list should show the selected icon and "已关注". A null user should leave the form untouched and send consult or follow clicks to login. A sex value of 0 should check the male radio. Consult should pass the user's consumer id and token. If those pass before and after, the rename is verified.